The fund tools choice dialog still builds its tab indicator with the old numbered navigator class. That class is being folded into a single shared navigator, so this dialog has to switch to it. The indicator's behaviour (no smooth scroll, no adjust mode, pivot scrolling) must stay exactly as it is now.

When the selected item is not a common type, FundToolsNewChoiceOneDialog makes the magic_indicator visible. It then constructs a Custom01Navigator from context and sets isSmoothScroll to false, setAdjustMode(false) and isEnablePivotScroll to true. The navigator class is being renamed to CustomNavigator in the same package. So the import and the constructor call both have to change, or this file stops compiling. Custom01NavigatorAdapter keeps its name, so that import stays.

I'm only swapping the class name, with no wrapper or alias. This assumes the renamed class takes a context and still exposes isSmoothScroll, setAdjustMode and isEnablePivotScroll with the same meaning. I still need to check that against the class. I also need to find any other users of Custom01Navigator across the project, since they will break in the same way. A useful check is a build, then opening the dialog with a non-common item to confirm the indicator still shows and scrolls without smoothing.